The new video screens (splash, paged video list, player) construct DataHolder in its settings role (type 26) and expect it to cover a few more needs than it does today: reading the user id and the logged-in state under the names those screens use, reaching the shared preferences editor and the cipher directly, and recording in settings that the splash screen's server check passed. Separately, when an IronSource banner finishes loading, it should appear inside the video row's ad container, not the old banner holder. Without these, the new screens cannot be wired up.

Today the type 26 constructor opens the "setting_app" SharedPreferences, keeps it in second, and keeps its editor in third, while first holds the cipher used by getUid to decrypt the stored "uid". Callers reach everything through those generic slots plus methods such as getUid, isLogged and setFirstOpen. The banner callback onBannerAdLoaded casts first to BannerHolder and fills its bannerContainer with the IronSourceBannerLayout held in second, then makes it visible.

The new screens need a slightly different surface. They ask for the user id and the logged-in state under other names, and they want the editor and the cipher as named fields instead of guessing which slot holds what. I don't want to rename getUid or isLogged, because other callers probably still use them, so I add getUserId and isLoggedIn as thin delegates. For the fields, I add editor and encoder and point them at the same objects as third and first inside the type 26 setup, right after the editor is created. They are aliases, not copies, so writing through editor is exactly writing through third, and the existing apply pattern stays valid.

The splash flow also needs to persist that the server accepted the install. Every other flag here is a putBoolean followed by apply on the editor in third, so setVerified does the same with the key "verified" set to true. While in that area I keep setFirstOpen's put-then-apply behaviour intact. One thing to check is that no other role calls these helpers, since third is only an editor for type 26; anywhere else the cast would fail.

The cipher type changes too. The decrypt call in getUid must keep compiling against whatever now sits in first, and the project's dispatcher class CallbackDispatcher is what the settings role uses, so I import it aliased as TextCipher. That keeps the cast site untouched instead of rewriting it. For the banner, the row holder that hosts ads is now VideoViewHolder2, whose container is adContainer, so onBannerAdLoaded casts to it and performs the same removeAllViews, addView and setVisibility(0) sequence. Any place that builds the banner role has to pass a VideoViewHolder2 as first; that construction site still needs a look.

A test should construct DataHolder with type 26 and assert that editor is the same instance as third and encoder the same as first, that getUserId matches getUid and isLoggedIn matches isLogged, and that after setVerified the preferences read "verified" as true. For the banner, a loaded callback should leave the layout as the only child of adContainer with visibility 0.